The background item decorator for RecyclerView calls the framework through short, unclear method names. It calls `k0` to get a child's adapter position, and it overrides `g` and `i` for drawing. These names do not match the public RecyclerView API, so the class is fragile and hard to read. It can also silently stop decorating or drawing shadows if the library is updated. The decorator should use the standard public RecyclerView methods and behave exactly as it does now.

Right now `getItemOffsets` and the drawing pass look up positions through `parent.k0(view)`. The two drawing hooks are overridden as `g` and `i`, each calling the same short-named super method. In the first hook the canvas is filled when `hasBackgroundColor()` is true, and then rectangles are drawn behind the decorated children. The second hook positions `bottomShadowDrawable` on top. These names are unclear, and an `@Override` on them only holds while the library exposes exactly those signatures. The intent is plainly the public API. The position lookup is `getChildAdapterPosition`, the background pass is `onDraw`, and the shadow pass is `onDrawOver`. I am renaming all of these to the public names and leaving the logic untouched. I am not adding a helper or wrapper around the position call, because the public method already says what it does.

One edge case matters. `getChildAdapterPosition` can return `NO_POSITION` for views that are being removed. `isDecoratedPosition` probably already rejects negative values, but I should confirm that. Other classes in the project that extend `ItemDecoration`, or that call `k0`, probably need the same renaming and should be checked. A test should attach the decorator to a RecyclerView and verify three things. The first decorated position gets a top gap and later ones get only a bottom gap. `onDraw` and `onDrawOver` are actually invoked. The shadow bounds follow the RecyclerView's current size.